On the income record screen, a failed network load leaves the loading indicator spinning forever and gives the user no feedback. When the request returns nothing, the indicator should close and the user should see a network-error message asking them to check their connection.

In IncomeRecordHandler the handler clears activity.profitLog first. It then calls activity.networkHelper.dismiss() and stores the result only when result is non-null. A null result, which is probably what a failed request delivers, skips the dismiss entirely. The progress indicator stays up, and nothing tells the user what went wrong. The later check on activity.profitLog already guards against the null case, so the list code itself is fine. The gap is only the missing dismiss and the missing feedback.

I am adding an else branch that dismisses the helper and calls DialogHelper.showDialogMessage with the message "网络连接异常，请检查您的网络!", which means "Network connection error, please check your network!". This needs the DialogHelper import. I could have hoisted the dismiss above the if, but an explicit else keeps the error path obvious. A test should pass a null result and verify that dismiss is called once and the dialog appears. It should also check that a non-null result still populates records without showing the dialog.